The auth screens need handles for the view IDs of the action button, cancel button, message text, status image, status text and title text. Today the drawable ID holder exposes only hard-coded drawable integers, so code cannot locate these views by stable, resource-generated IDs.

DrawableIds in aera.auth is an abstract holder of public static ints. Each is a literal drawable resource value, and its name is the hex form of that value, such as DRAWABLE_7F08028B = 2131231371. None of them covers the view IDs the auth layout uses for its buttons, texts and status image. Hard-coding those numbers too would be brittle, because generated view IDs can shift between builds. So I will bind the new fields to the app's generated R class, no.meldenia.members.R, through R.id.aera_action_button and its siblings. These resolve at compile time in the app module. Importing that R ties this class to the members app package, which I accept.

The cancel button is exposed twice, as DRAWABLE_D and as cancelButton. The name DRAWABLE_D is unclear, but both point at R.id.aera_cancel_button. The fields stay non-final like the existing ones. The matching layout XML has to declare all six aera_* IDs or the build fails, and that still needs a check. A test should inflate the auth layout and assert that findViewById returns a view for each constant.